In the seller list, recycled rows can show the wrong price or a struck-through old price that belongs to a different item. When an item has no price or no discount flag, the row should show no price and no discount instead of stale values.

In onBindViewHolder of SeltedorAdapter, the price text is set only inside the item.hargaString?.let block. The discount view is only touched when item.ishargacoret is non-null. The existing comments say this plainly: a null price leaves the recycled row's earlier text in place, and a null flag leaves the discount view's visibility as it was. RecyclerView reuses holders, so an item without a price inherits whatever the previous item bound there. I want to reset both views at the top of the bind. I clear price.text to null and set discount to View.GONE before the conditional branches, then let the existing branches overwrite them.

The other option is an else branch for each null case. But resetting first also covers the path where ishargacoret is non-null but false. That path probably leaves the discount visible today unless the false branch hides it, which still needs a look. I also need to check the paint flags. The code ORs in the strike-through flag, so it accumulates on the view. That is harmless while the view is hidden, but it would need clearing if discount text were ever shown without strike-through. A test should bind an item with a price and discount, then rebind the same holder with nulls. After the rebind, price should be empty and discount should be GONE.